When I build a short-rate tree from drift and volatility functions, the "process-params" I pass are recorded but never take effect: the model and the mu and sigma functions keep their old parameters. Also, repeating the same call with a non-map Qx is not recognised as an existing object.

Right now the builder wraps mu and sigma in a new DiffusionModel and goes straight to constructing the tree. processParams only ends up in the ObjectParams record. So a caller who sets, say, a mean-reversion level through it gets a tree built with whatever the functions already held.

I'll guard against a null map and push each entry into three places. The model gets the value through doubleValue(). The mu and sigma functions get it as given, since their dynamics probably read their own parameters. Setting them on the model alone would not be enough. This updates the caller's mu and sigma objects in place, and the recorded params then hold the updated functions.

The second issue is the record itself. A non-Map Qx is stored as null, so a later identical call probably fails the exists comparison. Storing Qx unchanged fixes that.

Tests should check two things. Process params must change the resulting tree. A repeated call with the same non-Map Qx must match the stored entry.